Callbacks passed to the composable helpers on the create-ringtone screen are wrapped in `j9.a_2 { ...; v_2.a }`. That wrapper repeats boilerplate and ties the screen to the unclear `z8.v_2` type. The same pattern appears on the detail, help and select screens. I want these callbacks written as plain Kotlin lambdas returning Unit, so the code reads naturally and relies on standard function types, with no change in behaviour.

Today `RingtoneScaffoldContent` wraps each callback in `j9.a_2 { ... ; v_2.a }`. This applies to the back handler that dismisses the sheet, the progress dialog's dismiss handler that runs `SheetCloseAction`, and the two handlers on the "Create Ringtone" bar that run `SheetEventAction` and `navigateToNextScreen`. The trailing `v_2.a` is only there to produce a unit value for that interface. The project is moving to the standard `kotlin.Unit`/`Function0` types. `BackCallback` now holds `c2_2<Function0<Unit>>`, and the help screen's `BackPressAction` extends `Lambda` and returns `Unit.INSTANCE`. With that in place, an ordinary `{ ... }` lambda already satisfies the parameters. So I replace each wrapper with a bare lambda and drop the `z8.v_2` import.

An adapter around the old interface would keep the noise, so I don't add one. Each lambda must call exactly what it called before, in the same position among the arguments. The `Bridge.c(currentComposer)` and flag arguments stay as they are. I still need to confirm that `Common.backHandler`, `DialogsKt.ProgressDialog` and the app-bar function now take `Function0<Unit>`. If any still expects `j9.a_2`, this won't compile. A test should check that pressing back while the sheet is visible dismisses it, and that the bar's buttons still fire the view-model event and navigation.